The app router response handler gets its handler by casting the view finder's generic bridge to MultiTypeHandler. If that bridge is something else, routing fails at runtime. It should use the component's dedicated app router handler, so that only a missing component goes down the error path.

Right now appRouterResponseHandling takes ViewFinder.getComponent().bridge and force-casts it to MultiTypeHandler inside the try block. The comment there already admits the weak point: any bridge that isn't a MultiTypeHandler ends in the error path. Success therefore depends on whatever happens to be stored as the bridge, not on something typed for routing. The components available through ActionExecutor expose a router that is probably already typed as a MultiTypeHandler. Using it removes the cast, and with it the class-cast failure mode. I would sooner switch the source than add an `is` check or a safe cast, because those only hide the mismatch.

I'll replace the ViewFinder import with ActionExecutor, read getComponents().router, and update the comment to say that a missing component is what now triggers the error path. The analytics id is still read before the call, so that failure ordering stays as it is. Nothing else in this file depends on ViewFinder, as far as I can tell. A test should check that routing goes through the components' router. It should also check that an absent component still reaches the error handling rather than escaping the try.